The temperature-rating thread parser still takes and holds its sync cache as a plain Bundle, while the other parsers (thread list, activity, card, thread, group) now use the newer cache type. It needs to accept that same type, so callers can pass one shared cache to every parser.

TemperatureRatingParser's constructor takes a Bundle as its cache and hands it straight to the ThreadListTask super constructor, along with its fixed ordering arguments for "temperature_rating" over "threads_temperature_rating". Its nested Builder also exposes a public Bundle cache field. The neighbouring parsers, such as ThreadListParser2, ActivityParser, CardParser, ThreadParser2 and GroupParser, are moving their cache and syncStore parameters and builder fields to Bundle2. This class is left as the odd one out. Since it passes the cache to ThreadListTask, it probably has to match whatever that superclass now expects.

I will switch only the constructor parameter and the Builder field to Bundle2. The fixed super arguments and the rest of the Builder stay as they are. I still need to check ThreadListTask's signature, Builder.build(), and every caller that fills Builder.cache, so that none still passes a Bundle. A test should build the parser from a Bundle2 and confirm that parsing writes into that same instance.